Collision filter values for tiles are hard-coded as bare numbers (8 for teleporters, 4 for other tiles, -1 as the mask), like those in the other habitat controllers. That makes the collision matrix hard to read and easy to break when the numbers drift apart. Give them named, shared definitions without changing collision behaviour.

When a tile fixture is created, TileHabitatController gives TeleporterTile category bit 8, every other tile category 4, and a mask of -1 so tiles collide with all categories. Masks elsewhere are built from these bits: the projectile masks 61 and 445 and the minion masks 25 and 29 only make sense if the tile categories stay 4 and 8. Scattered literals hide those links. I'm moving every category and every mask except the player's 445 into one shared HabitatConstants class and pointing the projectile, minion, player and tile controllers at it, instead of adding private constants per controller that could disagree.

The tile constants CATEGORY_TILE_WARP, CATEGORY_TILE and MASK_TILE must hold exactly 8, 4 and -1. The -1 mask must keep all bits set in the short field. The existing comment still quotes the raw numbers, so it stays accurate only if those values hold. A test should check that a teleporter fixture and an ordinary tile fixture end up with the same category and mask bits as before.